The home board tests claim to check that each tile of the home page opens its screen, but they never tap a tile. Each screen is started directly with an empty intent, so a tile wired to the wrong screen, or a tile that passes the wrong extras, would still pass. I want every board test to start from the logged-in home page for the current year, tap that board's tile, check that the expected screen is launched, and then carry on with the intent the tile really sent. The test file should only cover navigation from tiles.

Right now `setUp` logs in through `AppTestSupport.loginToMain()` and switches to the home tab with `HomeTestSupport.homeTab(main)`, but it keeps nothing. The static `companyRow` helper then calls `page(screen, new Intent(), type)`, which starts the tile's activity with a blank intent. The rest of the helper is sound: it waits for the company list, expects one row, taps it and returns the intent that tap starts. The home page itself is never touched. So the tests prove that each period screen can list its companies, not that the home page leads there.

That gap matters in two ways. A tile could point at the wrong activity and nothing would fail. A tile also probably puts extras on its intent, such as the period, which the screen reads. With `new Intent()` the screen falls back to whatever defaults it has, so the data path the user actually takes is not tested.

I'll keep a reference to the home page. `HomeTestSupport.thisYear(...)` looks like the right entry point, since it takes the main activity and probably returns the `DataFragment` showing the current year. I'll store that in a `home` field in `setUp`. That means `companyRow` can no longer be static. It gains a tile id as its first argument. It clicks that view on `home.getView()`, takes the started intent from `AppTestSupport.waitForStart()`, and asserts the component class name equals `screen.getName()`. Then it hands that same intent to `page`. I prefer this to adding a separate "tile opens screen" test next to the existing ones: that would still leave the company-row tests on a blank intent. Threading the real intent through one helper covers both at once. The tile ids are `data_lrlinear`, `data_rzlinear`, `data_scjdlinear`, `data_trcclinear`, `data_hzlinear` and `data_xslinear`, one per existing call site.

`valueAndSalesCompanyRowsOpenTheirProjects` calls `companyRow` twice. The second call taps a new tile on the same `home` fragment while earlier activities have been started. I need `waitForStart` to return the intent from the second tap and not an older one. Each earlier start is consumed right after its tap, so I expect the order to hold, but the component-name check will catch it if it doesn't. The `tabIndex` pref reset in `setUp` stays as is.

`companyWithoutProjectsShowsNoData` doesn't fit this file anymore. It opens the sales project screen directly with a made-up `companyOid` of "C404", and no tile leads there. I'll drop it here. Whether the empty-list toast case is covered elsewhere still needs a look. Dropping it frees the `ShadowToast` import. `MainActivity` is no longer named either, since the login result goes straight into `thisYear`. `DataFragment` becomes a new import. `TextView` is probably still used by `rowText`, so I'll leave it. The class comment should say that each tile of the home page opens its screen.

After this, the tests pin down three things for every board. Tapping the tile launches exactly the expected activity. That activity, fed the tile's own intent, lists one company. Tapping the company row opens the project screen with the right data, for example "C001" as `companyOid` and "1200万元" in the profit row. The progress test still goes one step further, into the plan of the period.